The application's Hilt component manager needs a supplier that builds the app component, but the shared `Dispatcher` cannot act as one today. A `Dispatcher` built for that purpose should be accepted as the component supplier and produce the component when asked.

`Dispatcher` is one class that serves many callback roles. It implements BundleCallback, ValueCallback, ObjectConstructor, CrashHandler, ResponseCallback and others. It picks its behaviour by `kind` and casts `target` as needed, and the class comment says a call on an instance built for a different target fails with ClassCastException. It does not implement Hilt's `ComponentSupplier`, so the application component manager cannot be given a `Dispatcher`.

I could write a small dedicated supplier class, but every other role is folded into `Dispatcher`, so I'll follow that pattern. I'll add `ComponentSupplier` to the implemented interfaces and give it a `get()` that delegates to `createModule()`, which builds the component. I still need to check that `createModule()` handles kind 15 and casts `target` correctly. Calling `get()` on any other kind is wrong use and should fail the same way as the other roles do. The site that creates the component manager probably needs to pass a kind-15 `Dispatcher`. A test should confirm that a kind-15 instance's `get()` returns the same kind of component that `createModule()` builds.